The overlay figure type that grid lines, handles and layout feedback are drawn with is being renamed, along with its helper methods. GridHandleController still refers to the old type and its old canvas-mapping call. It needs to compile against the renamed API and keep the same hover hit-testing.

GridHandleController keeps the handle under the cursor in a field, hoverTarget. It hit-tests in containsPoint. That method maps the figure's local origin to canvas coordinates with localToCanvas(0, 0, null), subtracts the origin from the mouse position, and calls contains. The figure base class has been renamed to Backdrop. GridLines, the BorderLayout and flow feedback classes, GridEdgeLayer children and the create tool already use it. The old localToCanvas helper goes with it, so this controller no longer compiles.

I am retyping hoverTarget and the containsPoint parameter to Backdrop. I replace the origin lookup with toRootPoint(new Point(0, 0)), which takes a point and returns one, instead of the three-argument form. The subtraction and the contains check stay as they are. The existing comment says the event position is treated as canvas-relative, so I need to confirm that toRootPoint maps to the same canvas root that localToCanvas did. If it does not, hover detection will drift. A test should put a handle at a non-zero offset and check that containsPoint is true just inside its edge and false just outside.